When the Interplay broker configurator fails to start, for example because it cannot read its settings file, the user sees no window and no explanation. The failure is logged only below the default logging level, so nothing appears in the log. A failed launch should leave a visible log entry that says why it failed, so users and support can diagnose it without first turning up logging verbosity.

Today the `InterplayBrokerConfigurator` constructor wraps window creation in a catch of `Exception` and logs it with `s_logger.log(Level.FINE, e.getMessage(), e)`. The code's own comment admits the problem: FINE is below the default INFO level, so a failed launch can leave no visible log. The fix is to log that catch at `Level.SEVERE` and update the comment. I could rethrow instead, or pop up a dialog, but the constructor is an entry point, and a Swing dialog may itself fail when the window could not be built. Raising the level keeps current control flow and only makes the failure visible. The look-and-feel failure stays at FINE, because it is cosmetic and the launch carries on.

The test should reproduce a real launch failure. Creating a directory where `DMS Broker.ini` should be probably makes the settings read throw. The test puts a filter on the package logger, which is probably the logger `s_logger` uses, though that needs confirming. The filter collects record levels, the test constructs the configurator, then clears the filter. It asserts that SEVERE appears. This pins the level exactly, because a logger only consults its filter for records that pass its effective level, so the old FINE record would never reach it. The constructor swallows the exception, so the test itself does not throw. I still need to check that the test setup isolates `user.home`, so the leftover directory cannot affect other tests.